When the listening toggle retries after an error with resetSettings enabled, it wipes the user's voice settings before listening starts again. Recovering from an error should only refresh the underlying service connections. The user's chosen configuration must stay as it was, so a transient failure does not undo their preferences.

In ListeningToggle, both retry paths first call voiceAssistant.recoverFromError() and then, if resetSettings is true, call settings.reset() before VoiceUiUtils.startListeningIfPermitted(...). The comment says settings are reset before listening starts. The actual need is a fresh client after a failure, probably because a cached client is stale. Calling reset() achieves that but also discards the user's configured values. I replace both calls with settings.invalidateClients(), which drops only the cached clients and leaves the stored configuration alone. Keeping reset() and then restoring the values would be fragile and could race with startListeningIfPermitted.

invalidateClients() probably has to be added to the settings class in another file. That class's cached clients must rebuild lazily on next use so that startListeningIfPermitted gets a fresh one. The existing comment should be reworded to match. A test should cover both branches with resetSettings true and check two things: the user's settings are unchanged afterwards, and the next listen builds a new client. With resetSettings false, neither call should happen.